Many screens still wrap findViewById calls in explicit casts such as (ListView) or (TextView), even though the call is generic in current SDKs. The casts are redundant noise and produce lint warnings. The goal is to drop them everywhere, CpuUsageListActivity included, without changing behaviour.

In CpuUsageListActivity, the list view is fetched with an explicit (ListView) cast on findViewById(R.id.lv_cpu_usage_list). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and lint flags it as redundant. The same pattern appears in the battery, network, settings, security scan, battery save and child locker screens. The fix is simply to delete the casts and let type inference do the work. Runtime behaviour stays the same, since a mismatched view type still fails with a ClassCastException at the same point.

The rule of thumb is to drop a cast only where the result is assigned to a typed field or local. Calls such as findViewById(R.id.loading_view).setVisibility, and the project's own findViewById(TextView.class, ...) helper, need no change. Chained calls on the result, where there is no target type for inference, would still need the cast and should be left alone. Other files with the same pattern probably need the same sweep. No new test is needed beyond the existing build compiling and the screens inflating as before.